The class that exposes the indicator catalogue and its combined selection state is called IndicatorsPresenter3. The name suggests it is one of a numbered series of presenters, yet it is not a presenter at all. Its own docs, the AppDataRepository comment and the RobotIndicatorProvider alias all call it "the indicator catalogue." Anyone reading the dependency wiring, the chart streams or IndicatorsPresenter2 has to look up what the "3" really means. Please give the class a name that says what it is, everywhere it is referred to. Behaviour and wiring must not change.

Today SwitchingProvider builds IndicatorsPresenter3 in case 6 from AppDataRepository, RsiIndicatorState, IndicatorsLocalDataProvider and a Set. Case 27 builds IndicatorsPresenter2 and casts its second provider to IndicatorsPresenter3. The comment on createCase27 names the same type as the expected result of case 6. The class's KDoc calls it the indicator catalogue, and the file ends with a typealias, RobotIndicatorProvider, for the name other screens use. So the concept already has a clear name; only the class identifier is wrong.

I'll rename the class to IndicatorCatalogue instead of reaching for RobotIndicatorProvider, which the code itself offers. The typealias says that name belongs to how the robot and deposit screens see the class, so it is a consumer's view, not the primary name. "Catalogue" is the word the KDoc and the AppDataRepository comment already use. I keep the typealias and point it at IndicatorCatalogue, so code that uses RobotIndicatorProvider compiles unchanged. Keeping the old name as a second alias would leave the confusing name in place, so I drop it.

The rename has to reach every reference. In this file that means the case 6 constructor call, the case 27 cast and the createCase27 comment; constructor order and case numbers stay the same. Outside this file, the ChartStreams constructor parameter, the ServiceFactory2 case 25 cast and the IndicatorsPresenter2 constructor need the new type. So do the cast on this.receiver in the DispatchingSuspendLambda call inside SuspendLambdaImpl, and the doc comments in AppDataRepository and AppComponent. The casts in the generated-style factories are runtime-checked conversions from a raw Provider.get(). Any spot I miss would probably fail to compile rather than fail at runtime, as long as the old class name no longer exists. I still need to search the rest of the project for the old name in strings, reflection or serialized names, ProGuard or keep rules, and tests.

A test should confirm that case 6 still yields an object of the catalogue type. It should also confirm that the instance case 27 passes to IndicatorsPresenter2 is the one case 6 produces, so the shared-provider wiring createCase27 describes still holds. A compile-level check that RobotIndicatorProvider still resolves to the renamed class is worth having too. Beyond that, existing indicator and chart tests should pass unchanged, since behaviour is not meant to change.